A CadastroIndividual record that comes in on demand with no exit block (no SaidaCidadaoCadastro) cannot be processed today. The processor reads the exit reason without checking whether the block exists, so an ordinary registration of a living citizen fails. The record never becomes a citizen, and its form is not marked as sent. Such records should be processed like any other: the citizen should be created with the name and CPF given, and the form should end up with status ENVIADA. A test in the territory services suite should cover this case.

In TransportProcessorImpl, when a CadastroIndividual is mapped to the form, the code copies the responsible-family fields. It then checks whether t.getSaidaCidadaoCadastro().getMotivoSaidaCidadao() equals PerguntaDetalheDbEnum.SAIDA_CIDADAO_OBITO's id, and if so it copies the death date and DO number. The exit block is optional in the Thrift record, and a citizen who has not left or died simply has none. In that case the getter returns null and the check throws a NullPointerException before anything is saved. The death check was written assuming the block is always present, and it is not.

The simplest correct fix is a null guard on the same condition: the death branch runs only when the block exists and its reason is death. I considered returning early, or building a default empty SaidaCidadaoCadastro. An early return would skip any mapping that comes after this block. A default object would invent data that was never sent. The guard keeps current behaviour for every record that does carry the block. A block with a non-death reason still skips the branch as before, and a block with the death reason still copies dataObito and numeroDO. The other fields read through id in the lines just before may have similar optionality. They are outside this fix, but they are probably worth a later look.

For the test, TerritorioServicesTest already builds CadastroDomiciliar records with an inline UnicaLotacaoHeaderThrift: the CNES, IBGE code "4205407", and a service date one day back. The new individual-record test needs the same header. I'll move it into a small header() helper and have the domiciliar(...) builder use it too, so both kinds of record share one definition instead of two copies that could drift apart.

The test sends a CadastroIndividualThrift through onDemandService.process with version "5.2.0". The record has a fresh CNES-prefixed UUID as both uuid and uuidFichaOriginadora, the shared header, and an IdentificacaoUsuarioCidadaoThrift with name "JOAO PEREIRA" and CPF_JOAO. It deliberately has no SaidaCidadaoCadastro. This needs imports for CadastroIndividualThrift and IdentificacaoUsuarioCidadaoThrift.

The test should pin down both outcomes. First, the citizen found by CPF_JOAO has the name given. Second, the form found by that UUID has stFicha equal to StatusFichaEnum.ENVIADA. Reaching ENVIADA shows that processing completed and did not merely avoid the exception, and the name check shows the citizen was actually created.